The same "largest last-visible position across a staggered grid's spans" loop is copied into BaHomepageFragment, PlazaFragment, TagHomepageActivity and the load-more scroll listener. The copies are already starting to differ. The computation should live in one shared place so every list finds the bottom of a staggered grid the same way.

In BaHomepageFragment the staggered-grid branch returns 0 when the positions array is empty. Otherwise it walks the array, starting from positions[0], and keeps the maximum. A span's last visible item is not necessarily the lowest one on screen, so taking the maximum is correct. The copy in LoadMoreScrollListener is different: it starts from RecyclerView.NO_POSITION rather than the first element, and it checks last.length after running the loop. I'll move the logic into a public static helper on LoadMoreScrollListener, since that class already handles load-more for staggered grids. The helper starts from the first element, and its doc comment says the array must not be empty.

Every caller must keep its own empty-array guard. In this file that is the existing `positions.length <= 0` return of 0. PlazaFragment and TagHomepageActivity need the same switch, plus the new import. A test should check that an array whose largest value is not in the last slot returns that largest value, and that a single-element array returns its only element.